Order status and saved-order responses report every order as plain "buy" or "sell" and as "open" or "close" based only on direction. Sell-short, buy-to-cover and option open/close orders lose their real action, and a short sale shows as closing. Both outputs should carry the actual instruction and a correct O/C flag.

Both the JSON order-status builder and the XML order and saved-order builders derive action and open-close from `isBuy()`, which only checks whether `instruction` starts with "BUY". A SELL_SHORT therefore reports as "sell"/"close" and a BUY_TO_COVER as "buy"/"open", both wrong. The instruction string already holds the full information, so I'll derive both fields from it inside `State.Order` rather than repeat the same ternaries in three places. The action is the instruction with underscores stripped and lowercased with `Locale.US`, so the result doesn't depend on the default locale. Open-close becomes "O" or "C", the short letters the status calls use.

Closing orders are plain "SELL" and anything ending in "_CLOSE" or "_COVER". Everything else opens, including SELL_SHORT and BUY_TO_OPEN. All three call sites switch to the new methods. A test should check each instruction against its action and O/C value, and check that SELL_SHORT opens while BUY_TO_COVER closes.